The preset filter classes in app.filter.preset2 import the same effect classes from three different package trees: app.photo.core, com.graphics.art and app.filter.engine. We want every preset to use one consolidated location for effects, ParamSet and BitmapLoader, so presets are consistent and easier to maintain.

This preset imports AbstractEffect, BlurEffect, ColorFilter, ContrastEffect, DetailEffect, EffectContext, LutEffect, OutlineEffect, OverlayEffect and SaturationFilter from app.photo.core.effect. It takes ParamSet from app.photo.core.filter and BitmapLoader from app.photo.core.util. Sibling presets pull identical names from com.graphics.art.* or app.filter.engine.*. That means the same concepts live in parallel trees, and any preset can drift onto a different copy. The fix is to point every preset at the unified packages: app.effect for effects, app.filter for ParamSet, app.bitmap for BitmapLoader.

Only the import lines in this file change. The class body and the R import from com.cerdillac.phototool.cn stay as they are. The other preset2 files need the same retargeting whatever old tree they came from, and those old trees probably should be deleted once nothing references them. I still need to check that each effect class, including OverlayEffect, exists under app.effect with the same constructors and API. The main check is that the project compiles. A quick test should confirm a preset still builds its effect chain and renders as before.